In the profile settings gender options, the female label shows in all capital letters, while the male and diverse labels show as translated. The female option should use the same casing as the others, so the three choices look consistent.

Right now ProfileSettingsViewModelImpl builds femaleLabel from the DATING_SETTINGS_JSPA_GENDER_OPTION_W_LABEL translation and then calls uppercase() on it. maleLabel and diverseLabel take their translations unchanged. That stray uppercase() is the whole cause of the mismatch, so the fix is to drop it and let femaleLabel return the translator's text as is. I don't want to make the other two labels uppercase instead. Casing should come from the translations, and uppercase() without a locale can also give odd results for some languages.

maleLabel comes from ReportEvent while the other two use TranslationKeys. That's unclear, but it's outside this fix, so I'll leave it. If capitals are ever wanted, the view or the translation text is probably the better place to do it. A test should check that femaleLabel equals exactly the translator's value for the W key, with the casing kept, just like the male and diverse labels.